This fragment imports Lazy, LazyKt, Unit, EmptyList, Function0 and Intrinsics from packages such as kotlincore, kotlincollections, kotlinfunctions and kotlinjvm instead of the real Kotlin standard library packages. They should resolve to the kotlin standard library, in line with the sibling fragments, so the code builds against the actual runtime.

The imports point at package names that don't match where these classes live. kotlincore.Lazy, LazyKt and Unit belong in kotlin. kotlincollections.EmptyList belongs in kotlin.collections. kotlinfunctions.Function0 belongs in kotlin.jvm.functions. kotlinjvm.Intrinsics belongs in kotlin.jvm.internal. The file already imports kotlin.LazyThreadSafetyMode correctly, which makes the mismatch clear. The sibling fragments are getting the same correction from their own odd prefixes (stdlib, core, runtime, functions and others), so I'm fixing this file the same way rather than adding aliases or wrapper classes.

I'm leaving kotlinjvm.LambdaBase alone, as the matching files leave their LambdaBase imports alone. Where it actually resolves still needs a look. The real test is compilation: every retargeted symbol must resolve to the stdlib class, and its uses in the file (lazy delegates, Intrinsics checks, Function0 lambdas) must type-check without any change to behavior.